The application class's startup code is close to unreadable. The process check, the HTTP client, the Retrofit setup, the OSS client configuration and the error logger are all driven through calls with meaningless names, so nobody can tell what timeouts, cache or headers are actually in effect. The server and OSS addresses are hardcoded, and the API address is repeated. I want the same startup behaviour expressed through the libraries' public APIs. The addresses should be overridable without a rebuild. WorkManager should get its configuration from the application. The current user and group ids should be exposed with the nullability their data actually has.

Today `onCreate` returns early unless `q.e()` is true, which presumably means "this is the main process", though the name says nothing. `initRxHttp` builds the client through `d.a.a.b.a.a_2(this)` and a chain of single-letter calls. It passes an `ApiHeader`, a boolean `true`, several 10s, `60 * 60` and a `false`, then calls `c()`. A second unclear holder, `d.a.a.a`, takes the context, the call adapter, the Jackson converter, the base URL and the client, and hands back `apiService`. `initOss` configures `ClientConfiguration` through `m`, `p`, `n` and `o`, and enables logging via an unclear `c_2.a()`. The rx error logger calls `LogUtils.k`. None of this can be reviewed or safely tuned.

I plan to replace each piece with the public API it stands for. The process guard becomes `ProcessUtils.isMainProcess()`. The client becomes a plain `OkHttpClient.Builder` with these parts:
- an interceptor that copies every pair from `ApiHeader.buildHeaders()` onto the request; I still need to check that `ApiHeader` offers that method with name/value pairs
- a 10 MB cache under `cacheDir/http`
- 10-second read, write and connect timeouts

I am not confident what `d(true)`, `h(false)` or `n(60 * 60)` meant, so I carry over only what I can map cleanly. Before finishing I should confirm no caching or logging behaviour is lost. Retrofit gets built directly with `RxJava2CallAdapterFactory.create()`, the existing Jackson mapper, the base URL and the client. `create(ApiService::class.java)` on the result replaces the global holder, so anything else that still reaches into that holder needs a look. OSS gets named setters: 15-second connection and socket timeouts, at most 5 concurrent requests, 2 retries. Logging goes through `OSSLog.enableLog()`, and the logger uses `LogUtils.e`.

The API address appears twice, once as the base URL and once inside the STS URL. I am pulling it into a single `apiUrl` in the companion, read from a system property that falls back to the current default. The two OSS endpoints get the same treatment. I prefer a system property to build-config fields because it needs no build-variant changes and keeps today's values as defaults. `StsCredentialProvider` is just an `OSSAuthCredentialsProvider` around a URL, so `"$apiUrl/sts/getsts"` fits directly. One edge case: Retrofit rejects a base URL that has a path but no trailing slash. Also, an override that ends in `/` would produce a double slash in the STS path. The default has neither problem, but overrides should be written without a trailing slash, or normalised.

For WorkManager the application implements `Configuration.Provider` and returns a default `Configuration`. That only takes effect if the manifest stops the automatic initializer, which I need to check separately.

The companion's types should match the data. `UserExtra.currGroupId` and `User.userId` are non-null strings defaulting to `""`, so `currGroupId` and `currUserId` become `String`. Callers that null-check them will need tidying. `getCurrGroup` can return null on a fresh install, so the lazy `currGroup` keeps its empty default instead of storing null. `currUser` should read through `userDao().getCurrUser()`, and I have to confirm that method returns a non-null `User`, or else add the same fallback.

Tests should pin down a few things:
- `apiUrl` and both OSS endpoints return the defaults when no property is set, and the override when one is
- a request through `okHttpClient` carries every header from `ApiHeader`, and the client reports the 10-second timeouts and the cache directory
- `requireApiService` resolves against the configured base URL
- `currGroup` stays an empty `Group` when the DAO has nothing, then loads once a row exists